The MIDI reading code is hard to work with because it calls the MIDI parsing and logging libraries through short, unclear names. Nobody can tell what a call like `a()` or `d()` on a MIDI file object returns without digging. It should use the libraries' readable API instead, with proper debug, warning and error log levels.

There is also a bug. `parseMidiFile` accepts a file with only one track, but that path then fails instead of reading the notes. A one-track file should produce its notes from that single track.

Right now MidiFileReader works entirely through unclear names. The MIDI file type is `com.e.a.a_2`, tracks are `b_2`, events are `d_2`, note-on is `g_2`, note-off is `f_2`, text is `a_2` and tempo is `n`. Logging goes through `k.a.a_2` with `b`, `c` and `d`. From how these are used, `a()` on the file is the track count, `b()` the resolution and `d()` the track list. On events, `c()` is the tick and `e()` the note value. I will rewrite everything against the named MIDI library types: MidiFile, MidiTrack, MidiEvent, NoteOn, NoteOff, Tempo and Text, with getTrackCount, getResolution, getTracks, getEvents, getTick, getNoteValue and getBpm. Logging will go through Timber. Debug traces become `Timber.d`, the empty-input and missing-file cases become `Timber.w`, and the caught parse exceptions become `Timber.e`. The same migration has to happen in MidiSongAnalyzer, MidiManager, AudioInput and FloatAutoIncrHelper, each with its own library, so the whole module compiles together.

While reading the control flow I found a real defect. `parseMidiFile` rejects a track count of 0 or above 2. With exactly one track it calls `readSingleTrack`, and that method unconditionally does `tracks.get(1)`. On a one-element list this throws an out-of-bounds exception, and nothing in that path catches it. `parseMidiStream` does not hit this problem because it returns an empty song whenever the count is below 2. So the single-track reader is shared by two callers with different assumptions.

I could give `readSingleTrack` an explicit index parameter, or branch on the count inside it. The smallest correct fix is to pick `Math.min(1, tracks.size() - 1)`. That gives track 0 for a one-track file and track 1 otherwise. The stream caller always has at least two tracks, so it still reads track 1 exactly as before. This also matches what MidiSongAnalyzer already does: it reads track 0 for one track and track 1 for two. I will add a short comment saying that a one-track file holds its notes in track 0.

Everything else in the reader should keep its current behaviour. Both parsers still take only the first Text event from track 0 as the version. In `parseMidiFile` that happens only when there are two tracks. `readSingleTrack` still never applies tempo events, so times use the fixed 120 tempo with the file's resolution. `readMultiTrack` still feeds each Tempo's BPM into the converter in event order. A tempo event that falls between a note-on and its note-off is still consumed by the inner loop and not applied. The existing comments describe all of this, and I am leaving them as they are, apart from rewording "a() is 1 or 2" to "track count".

I need to confirm one thing: the `TempoConverter.a` overload receiving `tempo.getBpm()` should take a float BPM. Before, it received whatever `n.a()` returned. That matches how MidiSongAnalyzer calls `setBpm`, but I will check the signature.

For tests, the key new case is a one-track file passed to `parseMidiFile`. It should return notes from track 0 instead of throwing, with an empty version. A two-track file should take its version from the first Text in track 0 and its notes from track 1. A one-track stream passed to `parseMidiStream` should still come back empty. A note-on at 480 followed by a note-off at 960 should give a duration of 480. Finally, `parseVersionCode("V2.1.0")` should return 2.